When a PersistentTree is kept auto-expanded and nodes are inserted into its model, as the forms step does when it fills its folders, the new nodes do not reliably appear. The parent should end up expanded, and the tree should show the inserted children as rows. Otherwise users see collapsed or incomplete folders.

Today the constructor registers the ExpansionListener only as a TreeWillExpandListener. Its model-listener side is what should expand a parent when nodes are inserted, and it is probably either not attached to the current model or attached at the wrong point. DefaultTreeModel notifies its listeners from last to first. If the expansion handler runs before JTree's own model listener, it expands a parent whose new children the view has not yet laid out, and the rows come out wrong. I want the listener attached before the view's listener, so it is called after it. The natural place is an override of setModel that registers the listener before calling super.setModel, which installs JTree's listener. The override also removes the listener from the old model, so switching models does not leave a stale registration.

There are some edge cases. The JTree constructor calls setModel before my field is initialised, so I skip the work while the listener is still null. I also skip it when the new model is the same one, so the listener is not added twice, and I guard against null old or new models. Holding the listener in a final field lets the same instance serve both roles. The test should build a model with a root and a folder, set it on a PersistentTree, enable auto-expand, and insert a child into the folder. It should then assert that the folder is expanded and that there are three rows.